The server action job is still a plain class with only its primary constructor, so it cannot be run the same way as the other background jobs. The UI code builds it in a different argument order, with a completion slot and the kind last. Kinds 2 (DuckDNS save) and 7 (world stats) also read their subject, argument and busy flag from the wrong positions, so valid calls fail with a ClassCastException. Callers' argument order should work as they build it today, and these two actions should read their values correctly.

ServerActionJob today takes kind first, then api, subject, argument and busyFlag, and exposes execute(). It is not a SuspendJob, so it has no body() the job runner can call. Its sibling jobs (NetworkCheckJob, RenameOrUpdateTask, FileOperation, MapRefresh and others) are becoming SuspendJob subclasses, most with a constructor shaped like the callers' form with api first, a trailing Continuation and a case number. I give ServerActionJob the same shape: it extends SuspendJob, body() delegates to execute(), and I add secondary constructors that only reorder arguments into the primary one.

Three caller shapes exist. The full one is (api, subject, argument, busyFlag, completion, kind). Kinds 6 and 8 are also built as ServerInfoLoader and Command and pass no busyFlag, so that constructor passes null. The DuckDNS save has no kind at all and takes (api, subject, argument, busyFlag, completion), so that constructor fixes kind 2. The completion is accepted and ignored, as in the other jobs.

The casts in kind 2 and kind 7 do not match what callers pass. For kind 2 the caller sends domain, token, refresh counter in that order. So subject should be the domain, argument the token and busyFlag the Counter. Kind 7 gets the server, then the label, then the counter, so argument is the label state and busyFlag the Counter. The class comment already warns that a mismatch throws ClassCastException, and that is exactly what callers hit today. I still need to check the remaining kinds' casts against their call sites.

A test should build each constructor form and confirm body() runs the right kind. It should also check that a kind 2 job built as (domain, token, counter) sends the trimmed token, leaves the key out when the token is blank, and bumps the counter. For kind 7 it should check that the label becomes "startet …" and the counter goes up by one.